The wallet-chooser list calls an extension on Context, createAssetIconView, to build the fallback currency icon when no bundled asset drawable matches a ticker. That helper is being replaced by createCurrencyIcon, which takes the context and ticker as arguments. The chooser has to use the new helper so it still builds and still shows a fallback icon.

In ChooseWalletAdapter's bind path, findAssetIconRes supplies a background for iconContainer when a drawable exists. When none does, the adapter builds a fallback view through the Context extension createAssetIconView(model.ticker) and adds it to the container. That helper is being replaced by a plain top-level function, createCurrencyIcon, which takes the context and the ticker as ordinary arguments. This looks like part of a wider renaming of app.util helpers, such as inflate becoming inflateView and getOperationTypeTitleRes becoming titleRes. I am changing the import and the call to createCurrencyIcon(holder.context, model.ticker) and leaving the surrounding logic alone.

I still need to check that createCurrencyIcon returns a View that addView accepts, and that it behaves the same as the old helper for unknown tickers. One thing I notice and am not fixing here: the fallback branch adds a view on every bind. Whether recycled holders already clear iconContainer's children needs a look. A test should check that a ticker with no matching resource still shows one fallback icon.